The activities keep their view bindings in delegate types that live in our own SDK packages: BindingDelegate, and ScopedBindingDelegate on the password screen. Some also use in-house copies of ViewCompat and the activity-result classes. These duplicate widely used library types, which adds code to maintain and puts a cast on every screen that depends on our private type. We want the WebView screen to hold its binding delegate as the standard view-binding library's property type, in line with the other activities, with no change in behaviour.

Today WebViewActivity declares bindingDelegate as a BindingDelegate and fills it in the constructor by casting the result of CommonUtils.viewBinding(this, new WebViewBindingFactory()). The static properties array of KProperty entries probably backs the lookup that getBinding goes through. The cast is the weak point. Whatever viewBinding returns must match the declared field type, so if that helper now hands back the kirich1409 library's ViewBindingProperty, the old cast fails as soon as the activity is constructed. I want the field type and the cast to name by.kirich1409.viewbindingdelegate.ViewBindingProperty, and the com.ralrevel delegate import to go.

I am not wrapping or adapting the old BindingDelegate. MainActivity, VideoPlayerActivity, StashListActivity, StashDetailActivity and UpdatePasswordActivity are switching to the same library type, and one shared type is simpler than a bridge. Two of those screens also move in the same pass: StashListActivity to androidx ViewCompat, and StashDetailActivity to androidx ActivityResult/StartActivityForResult. This file needs only the delegate swap. The layout, the FileChooserHelper held in the lazy client, and the title field stay as they are. I still need to check that getBinding, or whatever reads bindingDelegate, calls a method that ViewBindingProperty actually has, with the same activity and property arguments. I also need to confirm that CommonUtils.viewBinding really returns the library type. A test should construct WebViewActivity and reach the binding after onCreate without a ClassCastException. It should also check that the lazily created FileChooserHelper still works on the first onActivityResult.